Saving working hours crashes when any day in the week details comes without a dayShifts list. A missing weekDetails list is already handled quietly and produces no days. A day with no shifts list should be handled the same way, producing no shifts instead of failing.

In SaveWorkingHoursTransform, the outer loop over body.weekDetails uses a safe-call chain with an elvis fallback to 0, so a null weekDetails simply produces no days. The inner loop over each day's shifts ends its chain with !! on dayShifts?.size. A day whose dayShifts is null therefore throws a NullPointerException and aborts the whole transform. The existing comment says as much.

The fix is to make the inner bound match the outer one: the same safe-call chain with an elvis fallback to 0. That day then gets an empty dayShiftsArray and is still added as a WeekDetail. I am not filtering such days out, because the outer loop keeps every index and dropping days would change the output shape. The per-shift copying, with status forced to 1 and blank strings for nulls, stays as it is. I will reword the comment to describe the tolerated case. A test should cover a week with one day whose dayShifts is null next to a normal day. It should check that no exception is thrown, that the null day comes out with zero shifts, and that the other day's shifts are copied as before.